The audio cache background services use single-letter local names such as f, p and s. These hide what each value is: a filename, a Parcel, a cache state, an IntentFilter. In AudioCacheService the same letter f also stands for different kinds of things in nearby code. The wanted outcome is descriptive local names in the loader, the saver and the service, with behaviour left exactly as it is, so the code is easier to read and review.

In AudioCacheLoader.onHandleIntent, f holds the filename extra and p is the Parcel that unmarshalls the file bytes. That filename is also echoed back in the broadcast. AudioCacheSaver uses the same two names for the same roles. In AudioCacheService, f is the String argument of onStatusChanged. It is also the name of three separate IntentFilter locals, one each for the downloader, saver and loader receivers. Nothing is broken. The reader just has to work out each time what f means. I'll rename them to filename, parcel, filter, and from and state in the listener, which I read as the item's key and its new state. I'm renaming rather than restructuring or pulling out shared helpers between the loader and the saver, because the aim is readability with no risk to behaviour.

All of these are locals or parameters, so nothing outside each method can depend on them. Still, I have to rename every use, including the recycle calls in the finally blocks and the FILENAME extra put on the done intent. If I miss one, the build fails. Extra keys, action strings, the catch clauses and the control flow stay exactly as they are. A test only needs to pin down that a save followed by a load still broadcasts LOADED with the same filename and map. It should also check that a file that is not a cache map still produces ERROR.